Several shared fields and accessors on the screen-state class, the dealer and the game-state class have names that no longer match what they hold. That makes the betting code in this timer class hard to follow. The names should be made accurate across the code, with no change in behaviour.

In this class, every branch of the action switch except the default ends by writing 7 into ScreenState.actionState. That covers fold, check, call, bet and raise. The value works as a step in the screen's flow, not as an action, so the field should be called phase. PlayScreen writes the same field with 1 through 5 for the player's own actions, so all of its writers move together. canAfford compares ScreenState.maxBetAmount() with the bankroll. I am renaming the accessor to maxBet() and leaving the >= comparison and the operands exactly as they are.

This is one pass of a wider renaming. In the other classes, Dealer.roundEnded becomes showdown, ScreenState.stage becomes roundIndex, and several GameState members change, such as cursorY to trayY and the hold flags to showPass. I am doing plain renames, not adding aliases, so the compiler catches every reference I miss. Nothing about the logic should change. A test should still see the state reach 7 after an opponent action, and canAfford should return the same result for the same inputs.